On the home step page, tapping the Alipay lottery task ("支付宝抽奖") does nothing. It should open the nine-grid intro animation, which then leads into the pay-to-draw lottery. Today that lottery has no entry point from home, so users cannot reach it.

In NewHomeStepFragment, the task row's click handler switches on task?.type. It handles "sign", "lottery" and "redrain", so a task of type "zfb_lottery" falls through and nothing happens. The intro dialog for the Alipay lottery already exists as NineLotteryAnimDialog in the ninelottery_zfb package. Its animation probably goes on to start the ZfbNineLotteryFragment page by itself, so the home screen only needs to show it. I could start ZfbNineLotteryFragment directly through BaseReplaceFragmentActivity, the way "lottery" is handled. But that skips the intro, so I'm showing the dialog through XPopup with asCustom, the same way RedHomeDialog is shown. The import has to be added. I should still check that the backend task list really sends the type string "zfb_lottery".

For tests, LotteryTest currently builds NineLotteryAnimDialog by hand in openPayLottery. It should instead tap the "支付宝抽奖" row through a shared openTask helper, then check that the next started page hosts exactly one ZfbNineLotteryFragment. That pins down the real path from home to the pay-to-draw lottery.